CabinetRelativeLayout reads its dimensions through raw numeric resource IDs such as 2131296313 and 2131296291. Nobody can tell which dimension each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The layout should refer to its card offset, card height and toolbar heights by their named dimension resources, so that it stays correct and readable. Layout behaviour should not change.

In onMeasure, the layout fetches four dimensions by literal integer. Three go through ResHelper.getDimension: the card's bottom offset, the card height and the one added to bottomOffset below. One goes through getResources().getDimension and is subtracted from originalHeight to size content_view. The last one is added to bottomOffset when content_view exists. These literals only match the resource table they were taken from. Any added or removed resource can shift them, and the layout would then measure with the wrong values and no compile error. I map each literal to its symbolic name: cabinet_card_bottom_offset, cabinet_card_height, toolbar_height and prefer_toolbar_height. The same prefer_toolbar_height and other raw IDs show up in sibling views such as CabinetActivityHelpLayout, NPCabinetShapeView and DeliveryStatusIndicator, so those get the same treatment.

The arithmetic has to stay exactly as it is. The int casts still truncate before the values are stored in the float fields. The second bottomOffset assignment still adds the uncast prefer_toolbar_height value to the truncated offset. I need to confirm that every name exists in the dimens resources and that R is imported. A test should check that measured heights and bottomOffset match the named dimensions, both with and without content_view.